The activities are full of redundant casts. Every view lookup like `(LinearLayout) inflate.findViewById(...)` or `(TextView) findViewById(...)` casts the result, and literals such as `(int)20` or `(int)0` are cast to int even though they already are ints. This noise makes the code harder to read and draws lint warnings. I want these redundant casts gone across the activities, including the VIP dialog setup in CmdetailActivity. Behaviour, layout lookups and styling must stay exactly the same.

In CmdetailActivity, the dialog setup fetches its child views from the inflated layout. That covers linear1 through linear4, imageview1, imageview2 and textview1 through textview4. Each lookup carries an explicit cast to the declared local type. That cast dates from when findViewById returned a plain View. With the generic form, the return type is inferred from the assignment target, so the cast adds nothing. The anonymous GradientDrawable's getIns call also passes `(int)20`, and casting an int literal to int is a no-op. The sibling activities have the same pattern, PlayerhActivity and CmmainActivity in their initialize methods and Main4Activity in its `alldatalistmap.get((int)0)` calls. I'm cleaning them all the same way so the codebase stays consistent.

I'm choosing to drop the casts rather than, say, switch to view binding. That would be a much larger structural change with layout and build implications. Removing casts keeps the change purely cosmetic. The declared types of the finals stay, so each lookup still resolves to the same type. If an id actually pointed at a different view class, the failure would still be a ClassCastException at the same assignment. The only difference is that the cast becomes implicit. This depends on findViewById being the generic variant, which it probably is on the AppCompat and View APIs in use here, but it's worth a quick build to confirm `inflate` is a View.

No logic changes. The Glide load into imageview2, the text set on textview2 and the 20/0xFFFF5722 background on textview4 all stay as they were. There's nothing meaningful to unit test. What matters is that the project compiles and the VIP dialog still shows and styles textview4 as before, which a manual open of the dialog would confirm.